The list fragments built on the shared recycler-view base class get their list presenter through a field named mCustomSeat. That name says nothing about what the field holds, so anyone reading the injectors or the base class has to work out that it is the list presenter. The field should carry a name that says it is the list presenter. Every fragment injector that fills it should follow, including the provider names and comments, and injection behaviour should stay exactly as it is.

Each of these injectors holds one provider, named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() on that provider twice. The first result goes to BaseMvpFragment_MembersInjector.injectMPresenter and the second to BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The provider's name is built from the two slot names, so renaming the base class field means renaming the provider field, the constructor and create() parameters, and the comments that mention mCustomSeat. This file, PropertyInquirySearchBottomZlFragment_MembersInjector, follows the same pattern as the MineFileList, UploadList, SaleHistoryList, WorkbenchMine and SaleHistoryList618 injectors.

I rename the field to mListPresenter and call BaseRecyclerViewFragment_MembersInjector.injectMListPresenter. That static helper, and the field in BaseRecyclerViewFragment, probably need to change in the same step, because otherwise this call will not compile. The provider becomes mListPresenterAndMPresenterProvider. Keeping the old name and adding an alias would leave the same confusion behind. A full rename across every injector that calls injectMCustomSeat is cleaner, though I still need to search for callers I have not listed.

Behaviour must not move. Each field still comes from its own get() call, mPresenter is still set before the list presenter, and whether the two fields share one instance still depends on whether the provider returns the same instance each time. The comment in this file says the same about the separate get() calls and the shared instance, and I only swap the field name in it. A test should inject a fragment with a provider that returns a fresh instance on each call and one that returns a fixed instance. It should then check that mPresenter and mListPresenter are filled in both cases, and are the same object only in the second.